The box setup in EntryDetailLambda copies boxKeyHash into a throwaway local Integer only to pass it straight to the composite-key-hash updater. This adds noise without purpose. The same clutter is being removed elsewhere, so this code should pass the value directly and read cleanly.

Right now the node setup in EntryDetailLambda sets the measure policy and the resolved composition locals. It then assigns boxKeyHash to a local Integer boxHash, fetches getSetCompositeKeyHash, and calls Updaters.set with boxHash before finishKeyHash. The local exists only to be passed on once. It changes neither the value nor the type going into Updaters.set, because it is declared Integer and assigned straight from boxKeyHash. The related renderer and progress code uses the same pattern, and I am cleaning it up there as well.

The fix is to drop boxHash and pass boxKeyHash directly. The order of the updater calls stays as it is, and so do finishKeyHash and the modifier set after it. The refactor is behaviour-neutral. I just need to confirm boxKeyHash is already an Integer or boxes identically, so the call resolves to the same overload. No other code in this file should need changes. Existing tests that compose the entry detail screen should keep passing unchanged.